The enum for the guest transfer experience values in the SDK config is named AndroidAuthenticator. That name says nothing about what the type is for. Several files already alias it on import just to make it readable. Its declared name should match its purpose, so the code is clear without relying on those aliases.

Today the generated-style enum in the graphql data type package is declared as AndroidAuthenticator. It holds values like MERGEABLE, and its fromRawValue matches exactly and case-sensitively, falling back to UNKNOWN__. Every consumer imports it under an alias. This file and the adapter files use GuestTransferExperience, and one preferences-style file uses ClientType. The alias names show the mismatch: the type describes a guest transfer experience, not an authenticator. I am giving the enum a name that says what it is, NGPGuestTransferExperience, in line with siblings such as NGPPlayerGateLocation and NGPSdkConfigParams.

I rename the type itself and update each import to the new name. I keep the alias names so the bodies that refer to GuestTransferExperience or ClientType stay the same. Renaming every call site would touch far more code for no behavioural gain. Raw values and the fromRawValue fallback must stay as they are, so parsing is unaffected. I still need to search for any remaining unaliased references to AndroidAuthenticator. A test should confirm that "MERGEABLE" still parses to MERGEABLE and that "mergeable" still maps to UNKNOWN__.